The ad abstraction's public API has misspelled method names, such as addRewawrdedAd and needStartActivtyToShowAd, and sibling classes carry similar typos. These make the API awkward to search for, read and call correctly. The names should be spelled properly throughout, and behaviour should stay exactly as it is.

AdProxy declares the abstract addRewawrdedAd and the default needStartActivtyToShowAd, which returns false. The dispatch switch over info.mAdType calls addRewawrdedAd for AD_TYPE_REWARDED. Because these are abstract or overridable members, a plain rename in the base class would break every subclass. FacebookAd overrides both and GoogleAd overrides addRewawrdedAd with @Override, so they have to be renamed in the same change, and so does the dispatch call. GoogleAd's comments mention "the same copy-and-substitute rule as addRewawrdedAd", and those need updating as well.

I'm doing the rename outright rather than keeping the old names as deprecated delegates. The overrides are internal, and a forwarding shim would just leave the typo in place. While I'm at it I'm also fixing the nearby typos: NativAdWrapper, isAppCollectiion, removeAdProxyLister and mIntervaMs. Callers in files I haven't opened probably use these names too, so a full build is the real check. The @Override annotations will flag any subclass I miss. Nothing changes at runtime. The thing to test is that a rewarded AdInfo still reaches the subclass's add method through the switch.